In getJumpModelType, the local map is named in upper-case constant style (JUMPTYPE_MAP) even though it is an ordinary local variable. Static checks flag this, and it misleads readers into thinking it is a shared constant. The name should follow the camelCase convention for locals, with no change in behaviour.

getJumpModelType builds a fresh HashMap on every call. It maps the base, receipt and report jump types to "BaseFormModel", "BillFormModel" and "ReportFormModel" and returns the lookup for the given jumpType. Any other value, or null, yields null. The problem is only the name JUMPTYPE_MAP, which reads like a static final constant. I rename it to jumpTypeMap. One option the code suggests is turning it into a real static constant built once. That changes structure and initialisation and goes beyond a naming cleanup, so I leave it for a separate decision.

This is part of a wider tidy-up. Nearby code fixes misspelled names like selectFileds and fieldPath and drops a redundant cast and boxing, so this edit stays a pure rename of one local in one method. Nothing outside the method refers to it. A test should confirm the three known jump types map to their model names and that an unknown type or null returns null.